On the home screen, a failed product load leaves the list blank with no way to retry except pull-to-refresh. A refresh also appends the rank pages again, so the rotating rank shows duplicates. The auto-scroll keeps running after the view is gone. A visible, tappable retry state and clean refreshes are wanted.

Today the onReqFail callback only stops the refresh spinner, so the adapter stays empty with nothing to tell the user what happened. The fix is to hand the adapter the existing emptyview on failure. Its click is meant to trigger a reload, and that wiring probably lives elsewhere and still needs a look. The rank grouping loop builds pages of three trades and adds them to ranklist without clearing it first, so each refresh stacks another copy of the pages. I clear ranklist first, but only when count is above zero. That way a short response keeps the old pages instead of blanking the rank.

The handler reposts autoScrollRunnable with postDelayed. Nothing removes it when the view is torn down, so it can keep touching dead views. Removing the callbacks in onDestroyView fixes this, and the fragment itself can still be kept. Tests should check that two refreshes leave ranklist the same size, that a failure shows the empty view, and that nothing is still posted after the view is destroyed.